A statistics upload test waits in a loop for two uploads to arrive. If the upload cleanup never produces them, the test hangs forever rather than failing. CI gets stuck with no useful signal. The wait should be bounded so that a regression shows up as a clear test failure.

In StatisticsTest, the test launches UploadCleanupTask().cleanUp() in a coroutine inside runBlocking. It then spins with a 5 ms delay until the uploads list holds two entries, and only after that cancels the task and asserts. The loop has no exit besides success. If cleanUp retries wrongly, stops early, or never calls the upload stub, the test blocks the whole run and gives no message saying what went wrong.

I'll wrap the polling loop in withTimeout with 5000 ms, which needs the new import. That keeps the existing polling style and the later assertions the same. When the limit is hit, the coroutine's timeout exception ends the test, and it points at this wait. A JUnit-level timeout would also work, but it covers the whole method and says less. One thing still needs a look: the launched task is cancelled only after the loop, so on a timeout it is probably still running when runBlocking unwinds. That should cancel it along with the scope.